When a web page in the X5 webview asks to download study materials, or tells a visitor to log in, the call fails or misbehaves. Both actions should work from the page: the material downloads and opens in preview. For a visitor's log-in call, a toast appears, the log-in screen opens and the page closes.

The `@JavascriptInterface` methods on `JavaScriptinterface` run on the bridge's own thread, not on the main thread. Today `toLogin` shows a toast, calls `mPresenter.toLogin()`, navigates with ARouter to `/login/LoginActivity` and calls `finish()`, all directly on that thread. `downloadStudyMaterials` likewise hands the JSON straight to `mPresenter.downloadStudyMaterials`. Toasts, activity starts and finishing belong on the main thread. The presenter work probably touches UI or main-thread-only state too. So from a real page these calls can throw or do nothing.

I'll post each body to the main thread through a view the activity already holds, `topBarTvTitle.post(...)`. That avoids adding a Handler or reworking the presenter. The `json` parameter becomes `final` for the anonymous Runnable. Logging can stay on the calling thread. Other bridge methods probably need the same look.

The existing test that calls `toLogin` on the main thread now has to idle the main looper before checking the toast. A new test should call both methods from a separate thread. It should check that the preview activity opens with the downloaded file, and that the visitor toast, the login start and finishing all happen.